When the app opens a version-1 database, the upgrade adds room numbers and keeps all six rooms, but every switch the user already registered is lost. For example, a kitchen switch stored under its room name comes back as "미등록" in the room list, and its address in the table is overwritten. After the upgrade, each room should keep the switch name and address it had before, and rooms that had no switch should still show as unregistered. Users should not have to register their switches again after updating.

In the version-1 branch of onUpgrade, DatabaseHelper adds the room_num column and then loops over the six rooms. For each room it runs an UPDATE that sets room_num and device_addr by room_name. The address comes from MainActivity.strArrRoomInfo[i][2]. That static array holds defaults rather than what was stored, so the UPDATE writes the default over the real address. The device name is not written back, and the list later shows the room as unregistered because it reads from strArrRoomInfo. The existing data is already in the old rows, keyed by room_name. The upgrade just ignores it.

My fix is to read device_name and device_addr for each room inside the loop, before the UPDATE, using a parameterised query on room_name, and copy them into strArrRoomInfo[i][1] and [2]. The UPDATE can then stay as it is and write the real address, and the in-memory array the list draws from matches the table. I could instead leave device_addr out of the UPDATE, but the list would still show defaults, so filling the array fixes both. If no row matches a room, the cursor is empty and the defaults stay. The cursor must be closed each time through the loop. Whether other code resets strArrRoomInfo after onUpgrade still needs a look.

The test should build a version-1 table where only 주방 has a switch (SW-OLD-2 at 11:22:33:44:55:02) and then start the app. It should check that 주방 gets room_num 1 and keeps that address. It should also check that the list has 6 entries, item 1 reads "주방 : SW-OLD-2", and item 0 still reads "거실 : 미등록".